Right now a plan's calendar opens as an ordinary full screen, and from it there is no way to reach a single day's to-do list. It should instead come up as a dialog over the plan's day. Closing the dialog should close the calendar. When the plan is editable, each day's row should also offer a way into that day's to-dos. Editing a day's schedule text by tapping it, for days up to today, must keep working. This matters because owners paging through a plan want to jump straight to a day's to-dos, for example to copy yesterday's list onto today.

Today CalendarActivity overrides setContentView to use R.layout.activity_calendar as its window. It finds the calendar_days RecyclerView there, builds a CalendarAdapter over the days from start to end, marks the current day and scrolls to the selected date. The adapter only knows the current day. It cannot tell whether the plan is editable, and it has no handle on a container it could close before sending the user elsewhere. That is why a row has no route to BrowseCalendarActivity.

I'll keep the same layout but inflate it myself. I'll pull the RecyclerView from the inflated view and wrap the inflated view with MaterialDialog.Builder.customView. Since the setContentView override goes away, I need to check what BaseActivity does when a subclass doesn't supply a layout. A dismissListener that calls finish() keeps the activity from being left behind as an empty screen. I'm using a MaterialDialog rather than a theme-level dialog activity because the adapter needs an object it can dismiss when a row's icon opens the day's to-dos. Through the listener, that dismiss also finishes the calendar, so Back from the to-dos returns to the plan's day and not to a stale list. The adapter therefore needs two things from the activity: setEditMode(isEdit), so the icon shows only for editable plans, and setDialog(dialog). I'll call dialog.show() last, once the adapter is attached and scrolled, so the dialog opens already positioned. The tap-to-edit path through addCalendarDay and CalendarUpdateEvent should be left alone.

CalendarAdapter has to gain the edit flag, the dialog reference and the icon's click that opens BrowseCalendarActivity. The layout probably needs an icon view too. The existing BrowseCalendarActivityTest no longer matches, because it builds CalendarDay lists and calls openBrowseCalendar directly. It should instead start from the plan's detail, open the calendar from the schedule text, tap yesterday's row icon and check that the to-dos get copied. That means the seeded plan has to start yesterday so the calendar has both days.